The devices screen tests cover one path only: pairing a Noza N1, which shows its serial and firmware, takes a wheel size and can be deleted. Nothing checks the Magene (NOZA-S) smoothing setting, heart-rate or cadence sensor pairing, or the reconnection of saved devices when the app starts and when it returns from the background. These are what users touch most, and regressions there go unnoticed. I want tests for each of these flows. The screens in them should move to the front and back the way they do on a phone, so the app's foreground and background handling behaves as it does on a device.

Today the only test opens My Devices through Home and Settings, opens the trainer scan by clicking a button on the devices activity, and closes that scan with a bare pause, stop and destroy. It then nudges My Devices with a pause and resume. MainActivity is never paused when My Devices opens on top of it, and My Devices is never paused when a scan screen opens. That was harmless for one Noza test. Once I test reconnect after the background, though, the app's foreground tracking matters: AppStateMonitor closes connections in the background, so screens left "resumed" underneath others would give a false picture. I'll make opening a screen pause the one behind it. Closing will go in Android's order: the top screen pauses, My Devices resumes, then the top screen stops and is destroyed. `open` then works from `mDevices` directly, with no "from" activity argument. The startup sequence moves into a `home()` helper. It waits for the auto-connect thread, pauses and resumes Home as the policy screen closes so the background check is dropped, and waits again.

The Noza pairing moves into its own helper, since the cadence test needs a connected trainer too. The helper takes a flag for whether to deliver the scan result back to My Devices. That delivery is what brings up the wheel-size prompt, and the cadence test doesn't want it. The connect now also offers the `a026e001-…` service, which the app probably looks for on a Noza. The existing test keeps its assertions on serial, firmware, last usage and deletion.

For the Magene, the scan advertises "NOZA-S 16010024" with extra advertising bytes and connects with the UART service, the FE-C service built by `fec(n)`, and device information. On connect the app should write "Erg_Mode" to query smoothing. The trainer answers "Enabled" on TX, and the panel should show "ON", firmware "1.0.7" and a visible spin-down pane. Picking the second option should write "Smooth_Disabled" and show the updating string. After that write completes, the app asks "Erg_Mode" again. An answer of "Disabled" should show "OFF". The awkward part is that the Robolectric shadows report a write as done inside `writeCharacteristic`, before the app's next line runs, while Android reports it later. So I need Peripheral to fire `onCharacteristicWrite` once more on demand. Without that, the follow-up query can't be observed in the same order as on a device.

The heart-rate test pairs "HRM-Pro 55" from its scan list and checks the name. On connect it checks the connected status text. It then sends a 2a37 measurement with flags 0 and value 128, and after a wait the status should read "128". The cadence test pairs "CAD 2" and sends two 2a5b crank readings, revolutions 10 then 12 and event times 0x0400 then 0x0A00. That is 2 turns in 1536/1024 s, so it should display "80.00".

The reconnect test saves a Noza trainer and an HRM in DeviceSharedPreferences before Home starts. It expects both to connect from DeviceUtility.init. It pauses Home and waits, then asserts both are closed; the assertion message cites 30 s of idle in the background. It resumes Home, waits until the auto-connect thread is done and a new gatt exists for the Noza rather than the first one, connects it, and asserts the trainer is connected again. Comparing against the first gatt matters, because otherwise the test could pass against the stale connection.

I need to watch timing around the auto-connect thread. `autoConnectDone` reads a private running flag, so each wait for the auto-connect thread goes through `idleUntil` and not a fixed idle.